The construction modes (angle, angle mark, area, angular bisector, compass and others) clear, set and update the selection, and tell the document that it changed, through a mix of inconsistent calls. Change is announced through `notifier.update`, `notifier.notifyChanged` in the compass mode, and a separate `Document.updater.update` in the angle-mark mode. We want one consistent set of selection and change-notification operations used the same way in every mode. Each mode should behave exactly as it does now: the same picks, deselections, committed constructions and repaints.

Today `DefineAngleMark` resets its state in `clearHandler` by calling `scene.construction.clearSelection()`. After each mouse release it folds the picked element into the selection with `updateSelection(selection)`. When it finishes it marks the new element with `setSelected(elem, true)`. It then announces the change, but not in one way: some paths call `Document.notifier.update(scene)` and the end of the construction path calls `Document.updater.update(scene)` in both branches. The sibling modes do the same jobs under the same old names. `DefineCompass` alone uses `notifyChanged`. Because the names are scattered, nobody can tell whether these are the same operation.

I am moving every mode onto one vocabulary for these selection and notification operations. I am not keeping the old names as aliases, because that would let new code drift back into the same mix. The step that needs the most care is the angle mark's use of `Document.updater`. Routing those two calls through `Document.notifier` is only correct if `updater` currently triggers the same refresh, so I still need to check that before I merge them. Another point to check is the meaning of the new selection names. The toggle name suggests that re-picking an element deselects it. I have to confirm it matches what `updateSelection` did, or the three-point and two-element flows that depend on `size()` and `selectionSize()` would change.

The other modes, and any other callers of the old methods, have to move in the same step, or the build breaks. Tests should pin down several things. The angle mark built from three points, and the one built from two lines, each leave the new element selected, commit history once and trigger a repaint. `clearHandler` leaves the selection empty. The compass mode still deselects the start point when it is picked again.